The splash screen has two paths with no test coverage. First, when the start-page request answers with an error instead of an ad, the user should still land on the home page after about 1.5 seconds rather than stay stuck on the splash. Second, a launch with jumpType "clientService" should open the home page at once and close the splash. After that, the closed splash's delayed timer must not open anything else. I want the splash tests to pin both behaviours so that the recent changes to SplashActivity's startup flow cannot quietly break them.

SplashActivity now always reaches super.onCreate, even when it has already called finish() as a duplicate or non-root copy. initData returns early when the activity is finishing, and the "clientService" jump runs only when the activity is not finishing. The existing SplashTest covers the ad-shown path to the home page. Nothing covers the ad request failing, and nothing covers the customer-service launch. The second gap is the risky one. That launch opens the home page straight away, but the splash's normal 1.5-second timer could still fire later and start the home page a second time.

I'll add two tests in SplashTest. In both I turn the privacy dialog off with MarcoSPUtils.setShowPrivacyDialog, because the ad fetch waits while that dialog is pending. For the failure case, the server answers /optimized/home/start with code 500. I build the activity through show(), settle, and idle the main looper for 1600 ms, just past 1.5 s. Then I expect the next started activity to be MarcoFlutterBoostActivity. For the customer-service case, I build the splash with an Intent carrying jumpType "clientService", and the server answers with null data. That drives the activity through an ActivityController, so the test can later call pause, stop and destroy.

The trick in the second test is that getNextStartedActivity removes the intent it returns. I first assert the splash is finishing and that one activity was started. That call also clears it. Then I destroy the splash, idle past the timer, and assert that the next started activity is now null. If the closed splash's timer still opened the home page, that check would fail. I need imports for RuntimeEnvironment, ActivityController and assertNull.